The API-level check in DpopModule's key pair generation compares Build.VERSION.SDK_INT against a bare 23. The behaviour is fine, but the number does not say which Android release it stands for. The check should name that release so readers and lint see the intent.

The key generation path creates a KeyPairGenerator for EC keys through Vault.PROVIDER. It then branches on the SDK level. Below 23 it only initializes with Vault.KEY_SIZE and a SecureRandom. From 23 on it builds a KeyGenParameterSpec bound to keyId for signing with SHA-256. The comment already explains the split in terms of API 23, but the condition uses a literal. That literal stands for Marshmallow, the release where KeyGenParameterSpec appears.

I only swap the literal for Build.VERSION_CODES.M. It is the same value, so the comparison keeps the same bound and both branches behave as before. A named constant is the form Android tooling recognizes, and it ties the check to the API that introduced the builder. Nothing else needs to change. The comment can keep saying 23, since it still matches. No new test is needed beyond existing coverage that the pre-M and M+ paths still pick the same initialization.